The progress dialog in BaseActivity can get stuck on screen. If a screen calls dissProgressDialog right after showProgressDialog or showProgressAllDialog, before the dialog has actually been attached, the dismiss is ignored. The spinner then stays up with nothing left to close it, and the non-cancellable variant blocks the user entirely. A dismiss that comes early should still close the dialog, and showing it twice must still be prevented.

BaseActivity keeps one shared ProgressFragmentDialog and guards every call with isAdded(). show() only commits a transaction, so isAdded() stays false until that transaction runs. A dissProgressDialog call that arrives in that window sees false and does nothing. The pending add then completes, and the dialog appears with no dismiss left to come. The same gap means two quick show calls could both pass the guard and commit the fragment twice. I need a signal that flips at the moment show() is called. DialogFragment.show() sets the fragment manager right away, before the transaction executes, so getFragmentManager() being non-null covers both the pending and the added states. I switch all three guards to it. Shows run only when the manager is null, and dismiss runs when it is non-null. dismissAllowingStateLoss on a pending fragment removes it, which is what we want.

The field comment and the dismiss doc still describe the old isAdded behaviour, so I rewrite both. One edge case needs a look. After a dismiss, the manager should probably go back to null once the removal runs. A show that comes right after a dismiss, before that removal, would then be skipped. A test should call show and then dismiss in the same frame and assert that no dialog remains. It should also check that a double show adds the dialog only once.